Coroutine launches in PushRegistrarImpl and many other classes go through the synthetic launch$default helper with an opaque bitmask and nulls for defaulted arguments. That hides the context and start mode each job uses. I want every launch to state those explicitly, with behaviour unchanged.

Right now the PushRegistrarImpl constructor starts ConfigWatchJob in parentScope and TopicSetWatchJob in scopeHolder. Both go through BuildersKt.launch$default with nulls for context and start and a mask of 3, and that mask means both of those arguments take their defaults. The same pattern recurs across the codebase, for example in MarkerClickHandler, the permission tasks, and the fragment dispatchers. Where a dispatcher is passed, the mask is 2 and only the start is defaulted. A reader has to know the mask convention to see what the call actually does.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT where the defaults applied before. Where a context was passed, such as Dispatchers.getIO(), I'll keep it and only spell out CoroutineStart.DEFAULT. The scope each watcher runs in must not change, because the lifetime comment depends on it.

MutableSharedFlow$default gets the same treatment. With a mask of 6, that probably means BufferOverflow.SUSPEND for the defaulted overflow argument. I should check that value against the library's default rather than assume it.

A test should confirm both watchers still start immediately after construction in their respective scopes, and stop when their own scope is cancelled.